When the mall's answer on the exchange tab comes back with a balance but no goods list, the tab should still work: the shelf should show no goods and the user's yuanbao balance should still appear. Users can get such an answer, so this case must be handled.

The exchange tab asks for the mall through yuanbaoMall, under the SUER_YUAN_BAO_MALL request, and fills the goldList adapter and tvUserContent from the result. The existing tests probably only cover answers that include a goods list. The handling code still needs a look, but it probably takes the list straight from the result. If the field is missing, that could give a null list, which could crash the adapter or leave the previous goods on the shelf. The balance might then never be shown either.

I want a missing list to count as an empty one, not as a reason to skip updating the adapter. Skipping the update would leave stale items on the shelf, and the balance still has to be set from the same answer. The test logs in and opens the exchange tab. It then answers the next mall request with code 10000 and a result that holds only "yuanbao":"30". It waits for the adapter's item count to reach zero and checks that tvUserContent reads "30".